When an input file is missing or unreadable, the peak tools in evsalia.fun (DeleteRegions, FilterPeaks, Summary) print a stack trace and then carry on. Callers cannot tell the run failed, and output can be overwritten or a summary half-written. Input errors should fail the call with an IOException and leave existing output untouched.

Right now runDeleteRegions reads the blacklist in a first try block. If that read throws an IOException, the catch only prints the stack trace. Execution then drops into the second block, which builds a StringBuffer and rewrites the peaks file, probably with nothing removed or with partial data. The second block's IOException catch also only prints. The first catch is the one that counts: if it rethrows, the method stops before the peaks file is touched. I want the caller to see the failure, so runDeleteRegions declares IOException, and both IOException handlers keep the printStackTrace and then rethrow. The other exception catch in the second block still only prints, so I leave it as it is.

FilterPeaks and Summary swallow errors the same way and need the same treatment, along with their private readToHash helpers. The callers, including the main methods, will probably have to declare IOException too. A test should point each tool at a missing file and check three things: an IOException comes out, the peaks file is unchanged, and no summary file gets created.